UiPromotedItem, the parcelable model behind the home screen's promoted item cards, does its null checks through an `Intrinsics` helper imported from `j.r.c`. That helper's methods have short, unclear names like `e`. The same kind of helper, sometimes named `h_2`, appears across other presentation models such as the wish list product, the wish list status event, recent search suggestions and the PSA main product. These checks should use the standard Kotlin runtime's null-check and equality helpers, so that the models build against a normal dependency, read clearly, and behave the same everywhere.

Today the `UiPromotedItem` constructor runs `Intrinsics.e` on each of its seven non-primitive parameters, passing the parameter's name as a string. `rating` and `savingsAvailable` are skipped. `writeToParcel` and `PromotedItemCreator.createFromParcel` run the same check on the parcel. The name `e` says nothing about what it does, and the `j.r.c` package isn't a dependency I'd want these models tied to. From how it is called, `e` appears to be a parameter null check, and the `a` method used elsewhere appears to be null-tolerant equality. Their exact behaviour still needs a look before I swap them.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments. I considered plain `Objects.requireNonNull`, but the Kotlin helper keeps the parameter-name messages. I'll keep the existing name strings as they are, including "in" in `createFromParcel`, even though the local variable is `parcel`, so error text stays stable. One thing stays the same and is worth knowing: `parcel.readString()` can return null, so a parcel holding a null field will still fail in the constructor. The read order in the creator also stays aligned with `writeToParcel`.

The same swap has to happen in the other models that use `j.r.c`, including the ones that import it as `h_2`. Where `a` is used in `equals`, it becomes `areEqual`. Afterwards I'll search the project for remaining `j.r.c` references. I'll also confirm that the Kotlin stdlib is on the classpath of this module, which is probably already true.

Tests should pin down three things. Constructing `UiPromotedItem` with a null required field fails, and the message names that parameter. A write-then-read parcel round trip returns an equal item, with `savingsAvailable` preserved. Both must hold for true and false values.